Push notifications from the server are parsed into lesson records, with each notification field stored in an unrelated lesson field: the school code sits in the day name, the account ID in the class ID, the teacher ID in the period number, and so on. The DAO and the push message screen have to know this mapping to read the data back. It is confusing and easy to get wrong. Notifications should be parsed into a proper push message model whose fields carry their real names. Parsing behaviour, duplicate filtering and stored values must stay exactly as they are.

Right now parseNotifications takes a userId and a schoolId and reads content, title, referenceId and notifyDateTime from each JSON object. It then tries three optional keys in order: fromModule, moduleRecordID and attachmentUrl. It skips any notification for which lessonDao.countPushMessages(id, schoolId) is not zero. Everything else goes into a Lesson, with Lesson.defaultLimit and Lesson.defaultPeriod standing in for the read flags. The DAO comment spells out the result: dayName holds SchoolCode, classId holds AppAccountID, periodNo holds AppTeacherID, capacity holds IntranetReferenceID, and so on. The cause of the confusion is that the Lesson type is being reused rather than having a type of its own.

Since there is now a dedicated push message model with accountId, teacherId, schoolCode, referenceId, isRead, fromModule, moduleRecordId and attachmentUrl, I will build that instead. I will also rename the locals and parameters so they say what they hold: accountId and teacherId rather than userId and schoolId, and notifyDateTime rather than lessonDate. I could keep Lesson and just document the mapping better, but that leaves every reader decoding field names, so it isn't worth it. The argument order into the new constructor matches the old Lesson call position for position. The same values therefore reach the same database columns, and the duplicate check still passes the reference ID and then the teacher ID. I want to keep the error handling unchanged. If one of the optional keys is missing, the ones already read are kept and the rest stay empty. A JSONException or IllegalArgumentException, for example from a bad timestamp, still drops just that one entry.

The default used for isRead matters outside this method. PushMessageFragment marks messages read with a WHERE clause on PushMessage.defaultIsRead, so the parser must take its default from that same constant, or new rows will never match. Callers of parseNotifications and savePushMessages need their list types updated, and any other place that still reads push data through Lesson fields needs a look.

A test should feed in a JSON array and check that each resulting message carries its fields under the right names. It should cover partial optional keys, for example fromModule present but moduleRecordID missing. It should confirm that entries with a nonzero duplicate count or a malformed notifyDateTime are left out, and that isRead equals the default the fragment's update query matches.